Tapping a home activity banner that links to one of the three partner hosts can open a broken page. When a link has no query string, the tracking source is added with "&" instead of "?". When the tracking source is the first query parameter, it goes unnoticed and is added a second time. One host always gets "?" even when the link already has a query. Every link should end up well-formed, with each tracking parameter present once.

In the adapter's click handling, the first two host branches check only for "&orderFrom=" or "&src=". If the URL has neither, they add "&orderFrom=525" or "&src=525". A link with no query, such as a bare path, becomes "path&orderFrom=525", and the ptpc and userId parameters that follow never land in a real query. A link whose first parameter is orderFrom or src is not detected, so a duplicate is added. The third host branch does the opposite: it always adds "?ptpc=". A link that already has a query ends up with two question marks. Links on any other host are left untouched.

I'll treat "?key=" the same as "&key=" when deciding whether to replace an existing value. When appending, I'll use "&" if the URL already contains "?", and "?" otherwise. Once that first parameter is in place, the existing "&ptpc=...&userId=..." suffix is correct. I'm keeping the inline string building rather than moving to a URI builder, so this handler matches the task detail screen, which needs the same correction, and the live description screen, which already appends after "?" or "&" and needs only the "?key=" check. I still need to check that StringUtils.replaceAccessTokenReg matches a parameter that directly follows "?". Tests should cover, for each host: a link with no query, a link with an unrelated query, and a link where the tracked key comes first and where it comes later. Each must give a single "?" and exactly one tracked parameter.